Tests that check the most recent request the local test server received are flaky. The app's own update check can hit the server at any moment, so the "last request" is sometimes that call rather than the one under test. Assertions should look at the request actually meant.

In WebViewJobsTest the attachment save test reads the Origin header from the final entry of TestServer.requests. BridgeTest does the same through its private last() helper. Both assume nothing else reaches the server between the action and the assertion. The app's update check can arrive at any time, so that final entry may belong to the update call instead, and the header or body check then fails at random. Retrying or clearing the list before each call would only narrow the window. The cleaner fix is to pick the request by path. So TestServer gets a shared last(path) lookup that returns the most recent request whose path matches, and all call sites use it: here with "/api/attachments/5", and in BridgeTest with "/api/me" and "/api/upload". BridgeTest's private helper then goes away.

One edge case is that no request matches the path. The lookup returns null, and the test fails with a null pointer rather than a clear assertion, which is acceptable. The requests list is filled from the server's cached thread pool, so whether iterating it while the app is still sending requests is thread-safe still needs a look. The BridgeTest upload check also waits for the cache files to be deleted before counting them, since the upload request can be recorded before cleanup finishes. The tests should pin the Origin header and bodies to the request for the intended path.